Shared classes such as CachePolicy, ContextProvider and SinkManager are imported from several different package paths in different files. The codebase needs each of these to come from one canonical package, so that references stay consistent and the project compiles against a single location.

This file imports CachePolicy from cache, ContextProvider from contextprovider and SinkManager from sink. Elsewhere the same classes are imported as p2.CachePolicy, y4.ContextProvider, provider.ContextProvider, appcontext.ContextProvider, u4.SinkManager and so on. That scatter is the problem: one logical class is reached through many packages. The consolidated locations are apollo.cache.CachePolicy, context.ContextProvider and app.stat2.SinkManager, and every consumer has to point at them. In this file only those three imports change. The class names stay the same and so does how the file uses them, so nothing else here needs to change.

I am keeping the imports and switching their package paths. I am not adding type aliases or re-exports in the old packages, because leaving those in place would keep the scatter alive. Other files need the same edit, including the ones that also move ExternalAnalyticsUtil, VoucherStatus, QuoteFormatter and similar imports. I still need to check that nothing else in the project references the old packages. There is no behaviour to test. A clean compile of every affected module is the check that matters.